The class that everything calls `Rasterizer` is really the software triangle rasterizer. It holds the texture source, colour palette, sine and cosine tables, view centre and row offsets. Meanwhile the class that owns the pixel buffer, width and clip rectangle goes by `DrawingArea`. The names point readers to the wrong place: scene setup, model rotation and tile colouring all look like they depend on a generic rasterizer rather than the software one. I want the two classes named for what they do, with every caller updated, and no change in rendering behaviour.

In this scene-state class, the cache reset casts `Rasterizer.textureSource` to `ModelLoader` and calls `initCache(1)`. The tile-overlay pass also works through `Rasterizer`. It asks `Rasterizer.textureSource.isLoaded(check - 192, texture)` whether the overlay's texture is ready, and drops back to -1 if it is not. It then picks a colour from `Rasterizer.palette`, indexed by `ColorUtil.adjustLightness` of either the HSL value with the hue offset and clamped light, or the texture's average colour from `getAverageColor`. All of that state belongs to the software rasterizer, so the class that holds it is being renamed `SoftwareRasterizer`. The freed name `Rasterizer` then goes to what is now `DrawingArea`, the class that holds `pixels`, `width` and the clip bounds.

Java has no type alias, and the old name is being reused. That rules out leaving a forwarding `Rasterizer` class in place for a transition, so every qualified use has to move in one sweep. Here that means the cache-reset cast and the seven palette and texture-source reads in the overlay colour code. In `Model4`, the `sinTable`, `cosTable`, `centerX` and `centerY` reads change. Inside the rasterizer itself, every `DrawingArea.width`, `pixels` and clip field becomes `Rasterizer.*`. Other callers in the project still need a search.

The risky part is ordering. If a `Rasterizer.x` reference is left behind, it will now resolve against the drawing-area class. Most such references will fail to compile, because that class probably has no `textureSource`, `palette` or trig tables, and that is the outcome I want. But any field name the two classes happen to share would silently bind to the wrong one. So I will check that nothing left over matches a member of the new `Rasterizer`. None of the arithmetic changes: not the lightness bytes, not the `0x380`/`0xfc00` masks, not the 127 clamp, not the `>> 16` fixed-point shifts.

Since behaviour should be identical, a test only needs to confirm that. A rendered scene, with tile overlays both textured and untextured and with rotated models, should produce the same pixel buffer as before. The overlay texture lookup should still give -1 when `isLoaded` fails.